The scripted "type" command in the test host only works when the key names an EditText directly. Some forms, such as the account-creation screen the product tour now offers again, build inputs as labelled rows (an icon beside its field), so typing into the row's id or label crashes with a cast error. Typing into such a row should fill its inner text field.

Today the "type" case splits its argument into a key and the text, resolves the key with `find` on the top activity's decor view, and casts the result straight to EditText. `find` falls back to `byText`, so a key often lands on a container rather than the field itself. For a labelled input row, where the id or visible label belongs to a ViewGroup holding an icon and an EditText, the cast throws and the script stops. With the product tour now showing `createAccountButton` again, scripts are probably going to walk into forms built this way, so this needs to work.

I could change `find` to prefer EditText matches, but `find` also serves click, longclick and others, where a container is the right answer. Walking up the parents, as longclick does, is wrong here because the field sits below the row, not above it. So I'll add a small helper used only by "type": it returns the view if it is an EditText, otherwise searches a ViewGroup's children depth-first and returns the first EditText it finds. A plain EditText key behaves as before. If a row holds more than one field, the first in child order wins, and that's fine for single-field rows. If nothing is found the helper returns null, so "type" still fails rather than passing silently. Tests should cover typing into a row by id and by label, and typing into a bare EditText.